The drama list in the home detail fragment still reads the old drama item model. It uses the type, the nested drama object with its cover URL, description and dramaId, and the drama's unlock flag, and it calls the old click reporter. The data model and tracking API have moved to the newer gzdp-based shape. This screen needs to bind and report from that shape, like the other drama screens, so it keeps compiling and shows the right data.

Right now the item binder in DramaHomeDetailFragment takes the tip tag from item.type and the unlock value from item.drama.indexUnlock. It loads the cover from item.drama.coverUrl and fills the title and description from item.drama. It reports clicks with DramaTrackReporter.reportClick and launches DramaPlayActivity with item.drama.dramaId. The sibling screens are moving to item.gzType, item.sourceTag and item.gzdpDrama with coverImage, title, description and id, and to DramaTrackReporter.trackEvent2. Those are DramaHomeDetailFragmentB, the home fragment and the search adapter. This fragment would be the odd one out, and it probably stops compiling once the old accessors go away. So I am pointing each binding at the new fields in place rather than adding an adapter or mapping layer. The screens already read the model directly, and a shim would just keep two shapes alive.

The logic stays the same. When the description contains the decoded marker string, the title still shows instead. The play position stays position + 1, and the module name is still built from mTypeName. The tip value changes from indexUnlock to sourceTag, and I should check that DramaUtil.setTypeTip reads sourceTag the same way. A test should check that the cover, title, description fallback, play id and tracking call all come from the gzdp fields.